The tool status classes still log through the old logging.core.Logger. The rest of the app is expected to log through Timber, so these messages bypass its configuration and trees. Parse and unparcel failures should go through Timber, with error and debug levels unchanged.

Today ToolHidamoStatus imports logging.core.Logger. When mapping the device state throws a NullPointerException, it logs the exception with Logger.error and then throws InvalidToolDataException. Its Parcelable creator catches InvalidToolDataException, logs e.toString() with Logger.debug, and returns null. ToolBxStatus and ToolDxStatus follow the same pattern, and ToolUsageStatus and UnknownToolStatus use the same creator logging, so I am changing them all together. Otherwise some status parsing would log through a different backend than the rest. The switch is one to one: Logger.error(e) becomes Timber.e(e) and Logger.debug(text) becomes Timber.d(text). Severity and the control flow around each call stay as they are, including the rethrow and the null return.

I still need to confirm that the module declares the Timber dependency and that a tree is planted at startup. Without a tree, these calls log nothing. Other classes that use logging.core.Logger probably need the same swap. A test could feed a device with missing data and assert that InvalidToolDataException is still thrown, and that the creator still returns null.